In the sample screen for the header/footer RecyclerView, rows are sized only to their text, so the list looks ragged. The header, footer and item rows should each stretch across the full width of the list, which makes the demo read clearly as one column.

In HFRecyclerViewActivity, onCreateViewHolder builds each row as a bare TextView with padding. For viewType other than ITEM it also gives the header and footer a distinct look. No layout params are set on these views, so the RecyclerView's layout manager probably falls back to its default params. That most likely means wrap_content in both directions, so every row is only as wide as its text. A header or footer that is meant to stand out then does not span the list.

I'll give each TextView a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. I'll import the two constants so the call reads cleanly. I'm using RecyclerView's own params type rather than a plain ViewGroup one because it is the type the RecyclerView works with for its children. The change applies to every view type, so headers, footers and items all match. A check should confirm that short and long rows all span the list width, and that the padding and header/footer styling still apply.